The JSP database tags example runs on an in-memory H2 database. Its two "stored procedures" are plain Java methods in the host class that H2 calls, so the example never shows a real SQL procedure, and it cannot show a call that returns more than one result set. Please run the example and its tests on an in-memory HSQLDB database instead, with the procedures defined in the webapp's schema script. The navigation page should then walk several result sets from one call, and stepping onto an empty result set should give a clear error.

Today `start` opens `jdbc:h2:mem:dbtags;DB_CLOSE_DELAY=-1` and loads WEB-INF/schema.sql with H2's own `RUNSCRIPT FROM`. The JNDI resource jdbc/dbtags is an `org.h2.jdbcx.JdbcDataSource` built by Tomcat's BeanFactory. `itemsOver` and `totalQty` are public static Java methods, probably bound as H2 aliases for ITEMS_OVER and TOTAL_QTY. That keeps the procedure calls tied to H2 and to this class. A Java alias returns a single ResultSet, so nav.jsp cannot show a procedure with several result sets or a move back across them.

HSQLDB has SQL/PSM procedures that can return dynamic result sets, so I am moving the example there. The URL becomes `jdbc:hsqldb:mem:dbtags`. HSQLDB keeps a named mem database while the JVM lives, so the H2 close-delay setting has no counterpart to carry over. The resource type becomes `org.hsqldb.jdbc.JDBCDataSource`, which still takes the `URL` and `user` properties the factory sets. The two Java methods and their now unused imports go. Their logic moves into schema.sql as real procedures, which still has to be written in HSQLDB syntax.

HSQLDB has no `RUNSCRIPT`, so I read the file with `Files.readString` and run it statement by statement. A naive split on ';' would cut a procedure body apart. So the split point is a ';' at a line end whose next line does not begin with a space. That makes the script's rule that every line of a procedure body is indented, and I state it in the class comment. `\R` accepts both Unix and Windows line endings. The edge cases need a look. Trailing empty pieces are dropped by `split`. But if the file lacks a final newline, the last piece keeps its ';', and I should check that HSQLDB accepts that. A blank line or comment between statements just rides along at the start of the next piece.

Other places follow from this. The build dependency moves from H2 to HSQLDB. DBSelectTest switches its URL to `jdbc:hsqldb:mem:beans`. The batch test expects HSQLDB's wording, "integrity constraint violation: unique constraint". select.jsp probably grows a second, reference listing, and the test expects it. In DBSelect, `getCacheValueAt` should call `checkRow(row)` first. Otherwise reading row 1 of an empty cache fails with a raw index error instead of a message.

The tests should pin down the new nav.jsp output for min=10: "over" and "under" lists from one procedure call, then "back" to apple, and the total of 47. With min=100 the procedure's first result set is empty, and moving back onto it must give exactly "Error: GetColumnTag: Row 1 is not in the cache of 0 rows." The existing select and batch checks confirm that the script loader built the schema and data correctly.